The shared app utility class no longer builds against the rest of the app. Other screens have moved to the app's common logging and preferences helpers, to Firebase Crashlytics for crash reports, and to the AndroidX permission check. This class still refers to older, unclear helpers for crash reporting, stored settings and permission checks. It should build again using the same helpers as the other screens. Its behaviour must not change: the same stored keys are read and written, the same fallbacks apply, and caught exceptions are still reported.

This utility class sits in the `common` package, which the other screens now import as `common.AppUtils`. It reports every caught exception through `CrashReporter.getInstance().recordException(...)`. It reads and writes stored values through `SettingsStore.getInstance(context)`. It checks READ_PHONE_STATE through `PermissionHelper.checkPermission`. These come from `crash`, `permissions` and a settings type whose origin is unclear. The screens I have already moved use `app.common.Logger`, `app.common.PrefsManager` and `FirebaseCrashlytics`, so this class is now the odd one out and probably fails to compile. `Logger.logError` is called in several places, and its import should point at `app.common.Logger` like everywhere else.

The fix is a straight swap. I use `FirebaseCrashlytics.getInstance().recordException` at every catch site, `PrefsManager.getInstance(context)` wherever `SettingsStore` was used, and `ContextCompat.checkSelfPermission` for the permission test. I could wrap the new calls in a thin local helper so the class keeps its old call shape. I won't: the other screens call Crashlytics and the AndroidX view and permission APIs directly, and doing the same here keeps one convention across the app. I am also importing `app.common.SessionManager` next to the other common helpers. It needs a check to make sure something in the class really uses it, or it should be left out.

The behaviour has to stay as it is, and the comments in the class describe it. `isUpdateAvailable` returns true only when the stored `prefixAndroidAppVersion` is strictly greater than the installed `versionCode`. `getUserEmail` prefers the stored `ApiCrypto.emailIdKey` value and reads the cached profile only when that value is null or empty. `fetchUserId` writes the decrypted `userName` back under the same email key. `getUserFullName` and `getSavedAuthKey` read `fullNameKey` and `tokenKey`. The service and channel dialogs take their title and text from the `prefixService…` and `prefixChannle…` keys, and the misspelling in those key names stays. None of these key strings change. What still needs a look is whether `PrefsManager` reads the same underlying store as the old settings type. If it doesn't, existing users would appear logged out and the version check would silently compare against a default.

On the permission path, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the `!= PERMISSION_GRANTED` comparison keeps the same meaning. The method still returns "" when the permission is missing. If the telephony service is null, the guard is skipped, `tm.getNetworkType()` throws, and the catch records the exception. The comment says this path returns "0", and I am not changing it. One thing to keep in mind: `FirebaseCrashlytics.getInstance()` is called inside catch blocks. If Firebase isn't initialised, for example in a plain JVM test, that call can itself throw and escape the catch. Tests of these error paths need Firebase available or a way around it.

Other code has to move with this. The sibling screens already switch `app.common.AppUtils` imports to `common.AppUtils`. Anything still importing the old crash, permission or settings types needs the same treatment. The project also needs the Crashlytics and AndroidX core dependencies on the classpath, which the other screens already rely on.

A test should pin down the stored-value behaviour. With a stored version above, equal to and below the installed code, `isUpdateAvailable` should give true, false and false. `getUserEmail` should return the stored email when present and fall back to the profile when it is empty. `getSavedAuthKey` should return whatever is stored under `tokenKey`. With READ_PHONE_STATE denied, the network-type method should return "". Finally, a value saved before the switch should still be readable through `PrefsManager` afterwards.